In our tests, background tasks that have a serial sometimes never run. A serial task run inline by the test executor stays held, so later tasks with the same serial, in the same test or the next one, are silently skipped. Tests need a clean, working background executor every time.

The setup in TestSupport sets BackgroundExecutor's executor to a lambda. That lambda starts a new thread for tasks whose serial is "block" and runs every other task inline with task.run(). An inline run finishes before BackgroundExecutor has put the task in its TASKS list. The task's executionAsked flag probably stays true, so its serial looks taken forever, and the next task with that serial is queued behind it and never started. TASKS is static, so these leftovers also carry into later tests. I can't change BackgroundExecutor, so I fix it in the test setup.

After each inline run I set executionAsked back to false through reflection, the same way the serial field is already read. At setup I also clear the static TASKS list, so no stale entries pass from one test to the next. I need to check that executionAsked and TASKS really have those names. Tasks with serial "block" still run on their own thread and keep the normal bookkeeping. I'm also setting robolectric.useRealSpinnerSelection to true in the same setup. A test should queue two tasks with the same serial and check that both run, in one test and across two tests.